Assigning a wall object through setRefWall on IAecWallModifierJCW does not take effect as expected. The call is sent as a by-reference property assignment but without the named argument that COM property puts require, so the server may reject or misread it. The setter should work like a proper COM property-put.

Right now setRefWall wraps the IAecWall in a Variant and calls invoke on member 0x21800 with flag 8, which is the by-reference property put, and passes null for the named-argument ids. Under IDispatch rules a property put or putref has to carry the argument identified as DISPID_PROPERTYPUT, which is -3. Without it, many automation servers return an error such as parameter-not-found, or treat the call as something else. The Javadoc says outright that no named argument is sent, which points to this gap.

The fix is to pass a one-element int array containing -3 as the named-argument ids and leave the flag at 8. Changing the flag to 4, a plain put, would assign by value instead of by reference for an object, so that is the wrong fix. The Javadoc needs updating too. Other setters in this class probably have the same omission and still need a look. A test should confirm the wall set through setRefWall comes back from getWall.